Calls to the event bus across the app use unclear single-letter methods, mixing EventBus.a() and EventBus.getDefault() with a(), d() and e(). The BaseListAdapter import also points at the wrong package. Both should use the event bus's readable register/unregister/post API and the correct import, so the code is understandable and compiles consistently.

In this fragment, scheduleLoad calls EventBus.a().a(this) before presenter.loadCacheAsync(), and onDestroy calls EventBus.a().d(this). Elsewhere, e() is used to send events, sometimes on EventBus.a() and sometimes on EventBus.getDefault(). These cryptic names hide what each call does. I read a() as register, d() as unregister and e() as post, going by where they appear. I'll use getDefault().register, unregister and post everywhere rather than keep a mix of accessors. The adapter import moves from com.media.core.ui to com.i.core.ui, matching the sibling FragmentAddFriends.

Registration timing stays as it is. This fragment registers in scheduleLoad while FragmentAddFriends registers in onCreate, and both unregister in onDestroy. That means if scheduleLoad can run more than once, registering twice needs a look. The same renaming has to reach every a() and e() call, including FragmentEmotionInput and the callbacks. A test should check that events posted after scheduleLoad reach the fragment and stop arriving after onDestroy.